When a build app is deleted, rows that belong to it stay in the database: its export history entries and its publication counter. When a build system is deleted, its zone attachments stay too. These orphans keep showing up in queries, for example export history listed by buildAppUuid. They can also get in the way of later lookups. Deleting a build app or a build system should remove everything that belongs to it, so nothing dangling is left. The build system tests should prove this for both deletion paths.

Today the build app delete test exports nothing, deletes the app, and only checks that the BuildApplicationVO and its image are gone. It also checks that the agent's deleteapp endpoint was called once. It never looks at BuildAppExportHistoryVO or BuildAppPublicationVO, and reads the image ref rows only before the delete. Those entity classes key on buildAppUuid. They have no link to their parent that the cascade machinery can follow, so I expect their rows to survive the parent's deletion. The same is true for AppBuildSystemZoneRefVO, keyed by buildSystemUuid, when the build system is deleted.

The code already declares parent links with the ForeignKey annotation and ReferenceOption.CASCADE. So rather than writing cleanup code in each delete handler, I mean to annotate the child columns. BuildAppExportHistoryVO.buildAppUuid and BuildAppPublicationVO.buildAppUuid point to BuildApplicationVO. AppBuildSystemZoneRefVO.buildSystemUuid points to AppBuildSystemVO. Then the existing cascade removes them the same way the build system delete already removes its build apps. Hand-written deletes would drift as new children appear, and a cascade would also cover a build app deleted as a side effect of deleting its build system. For the publication VO the annotated column is also the @Id. That should be fine, but I still need to check that the foreign-key handling accepts an annotation on a primary key.

On the test side, the build app test should first call exportBuildApp so that an export history row actually exists. After DELETE it should query /appcenter/exportapp filtered by buildAppUuid and expect an empty inventories array. It should also assert that no BuildAppImageRefVO rows remain and that the BuildAppPublicationVO for the app is null. The build system test should persist a zone ref for the system, using a random zone uuid, since the ref itself is the thing under test. After deletion it should assert that no ref with that buildSystemUuid exists. Persisting through Host.persist keeps the setup free of any zone API.

Other test files are probably affected too. Changing how cascades resolve may shift behaviour elsewhere, for instance a flow meter delete that currently expects 503 may now succeed. I'll run the whole suite and adjust expectations that the new schema legitimately changes, rather than assume this stays local to build apps.